Every simple popup dialog over the board (LoadWinningDeals, WhatsNew, SyncStats, Tutorial, GameStats, NewGame) repeats the same two steps: it sets up the standard popup window at wrap-content height, and it sends popup_closed on dismiss so that MainActivity resumes the game. This copy-paste is easy to get wrong in a new popup. The shared behaviour should live in one place so each popup keeps only what makes it different.

Today each of these fragments extends BaseDialogFragment directly. Each one overrides onViewCreated to call setupPopupWindow(ViewGroup.LayoutParams.WRAP_CONTENT), and overrides onDismiss to call super and then notifyPopupClosed(). The bodies are identical across the six classes, apart from LoadWinningDeals, which also calls getDialog().setCancelable(false), and GameStats, which documents that no popup_closed is sent over WinningStats. I want an abstract generic base, PopupDialog<T> extending BaseDialogFragment<T>, that holds both overrides. I keep the type parameter so NewGame can still use its NewGameListener callback and the others NoInterface.

LoadWinningDeals keeps its own onViewCreated, but only to call super, which now sets up the window, and then to make the dialog non-cancelable. The order stays the same as before. GameStats' note about WinningStats moves into its class comment, since the skip logic sits in notifyPopupClosed and not in the override. The DialogInterface and NonNull imports go away in each subclass. A test should check that dismissing each popup still sends popup_closed once, that the window still wraps its content, and that LoadWinningDeals still cannot be cancelled.